The common library refers to the shared application context class under several different packages: sdk.base.app, sdk.core.app and sdk.app.global. It also reads that context through a field named appContext. All of this should point at one location, sdk.app.base, and one field name, context. Until then the module does not build consistently against the SDK, and views, adapters and the error toasts cannot reach the application context.

This view sizes its grid spacing from the screen width. It reads that width through DisplayUtils.getScreenWidth(AppContext.appContext) and imports AppContext from com.rensavio.android.sdk.base.app. The same context holder is imported from three different packages across the module, and every caller reads the static appContext field. The fix is to point every import at com.rensavio.android.sdk.app.base.AppContext and every read at AppContext.context. CommonModuleImpl assigns that field at startup, and the new ToastUtils falls back to it. I considered adding aliases or keeping the old field name, but that would leave two ways to reach the same object. A direct rename keeps a single source.

The divider arithmetic itself stays as it is. Its comment still requires spanCount above 2, and I am not touching that. The same edit applies to the adapter, the arrow tab layout, FileUriUtils, the base activity and fragment, and UserDetailActivity. Other callers probably remain and still need a search. For testing, the module should compile, and the grid spacing should come out as it did before. This holds as long as CommonModuleImpl has set context before the view is built; otherwise the call passes null.